The generated-style view binding classes, such as FragmentQrSettingDisplayBinding, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and a parity value derived from a counter that nothing consults. They trigger unused-variable warnings, clutter every method, and make readers wonder whether the values matter. Please clean out these dead locals in this class and its sibling binding classes. Inflating, binding, returning the root view and the string helper must all behave exactly as before.

Almost every method in FragmentQrSettingDisplayBinding follows the same pattern. It declares `int ignored = 2 % 2`, bumps one of the static counters (`stateA`, `stateB`, or `toggleA`/`toggleB` in `decodeString`), and then often stores `step % 2` into a local named `parity`, `attachParity` or `loopParity`. That local is never read. The `ignored` value is a constant zero and is also never read. Neither has any observable effect, since integer remainder by a non-zero literal cannot throw. They are simply dead stores, and lint flags each one.

The fix is to delete those declarations and nothing more. I want to be careful about what I keep. In `getRootLayout` and `getRoot`, `step % 2` is also tested directly in an `if`, and those conditions stay. So do the assignments to `stateA`, `stateB`, `toggleA` and `toggleB`. They are static fields that other methods read on their next call, so they are real state, not dead locals. I could also question whether the counters themselves are needed, but that changes cross-method state. Removing them would need a separate look at every reader. Only the locals are provably unused within their own method, so that is the safe scope.

The string helper `decodeString` gets the same treatment. The `ignored` constant goes, and so do the two parity locals: one before the `while` loop and one inside it. The loop body, the `CharPermuter` setup and the write into `result[0]` are left alone. I am not touching its logic, only the values it never uses.

Other binding classes carry the same pattern under different names. FragmentWealthManagementMainDisplayBinding, ComponentSettingHeaderBinding and FragmentNpcTypeBinding use `unused` or `i` for the constant and `parity`-style locals after counter updates. They get identical edits. In some of them the `step % 2` expression is passed straight into a call, as in `inflate(inflater, null, step % 2 == 0)` or `step % 2 != 0`. Those are used values and must remain. Further binding classes probably follow the same pattern and still need a pass with the same rule: remove only a local that is never read.

Because nothing observable should change, the check is behavioural equivalence. It should confirm that the project compiles without the unused-variable warnings for these methods. Inflating with and without a parent, and with `attachToParent` true and false, should still return a binding whose `getRoot` is the inflated ConstraintLayout. `bind` should still throw when `rvCategories` is missing. A test that calls the string helper paths should get the same strings as before, which pins down that the loop in `decodeString` was not disturbed.